The screen for picking stream quality, screen turning direction and decode method reads and writes its saved choices through preference helpers called `a0.r`, `a0.z`, `a0.g` and `a0.c`. From those names nobody can tell which call writes and which reads, or whether the value is an int or a boolean, so the code is hard to review and easy to break. The calls should use the preference utility's own readable method names. The same keys, value types and defaults must be kept, so choices users have already saved still load and the check icon still lands on the right button.

Today the fragment acts on `viewModel.setType`. When a button is tapped, it stores one of three preferences. For "quality" it stores an int under "stream_quality", either `Quality.SUB_STREAM_STANDARD.stream` or `Quality.MAIN_STREAM_HIGH.stream`. For "screen" it stores a boolean under "left_right_turning", and for "decode" a boolean under "vms_is_decode". When the view is set up, it reads the same keys back to decide whether `button1` or `button2` gets the check icon. The logic is correct. The problem is that every call goes through `a0` with a one-letter method. `r` writes ints, `z` writes booleans, `g` reads ints and `c` reads booleans, and nothing in the code says so.

I'll call the blankj preference utility by its named API, `SPStaticUtils`. Writes become `put` and reads become `getInt` or `getBoolean`. I'm not adding a wrapper class around the settings. The settings activity and `WindowGroup` get the same mechanical rename of the same helper, so a direct call keeps the code consistent everywhere. A wrapper would also be a second change bundled into what should be a pure readability fix.

The thing I have to watch is types. Before, int and boolean writes used different methods. Now both are `put`, so Kotlin picks the overload from the argument type. The quality branch must resolve to the int overload, and that depends on `Quality.stream` being an Int. The `getInt` comparison suggests it is, but I'll confirm. If a boolean were written and then read with `getInt`, the read would throw a ClassCastException rather than just put the check icon on the wrong button, which is what the comment in the quality branch warns about.

The defaults must stay as they are: `SUB_STREAM_STANDARD.stream` for quality, and `true` for both turning and decode. Any quality value other than the standard sub stream still checks `button2`. The keys stay identical, so values saved before this change are still found. The order also stays: the value is written before the trigger changes, so anything that reacts to the trigger reads the new value.

Other readers of these keys need to agree. `WindowGroup` reads "left_right_turning" with a default of `true` to pick its orientation, so I'll check that its default matches. Other places that read "stream_quality" or "vms_is_decode" probably need the same rename, and I'll check those too. A test should cover each `setType`: tapping each button stores the expected value under the expected key with the right type, and reopening the screen checks the matching button. It should also cover a fresh install with no stored values, where the defaults check `button1`.